Some local variable names in the chat UI are misleading or awkwardly cased. In the message adapter the MBTI sub-category is called `mBTISubCategory`. Elsewhere a stored approval status and a conversation note carry confusing names. These names make the code harder to read and review. They should be renamed clearly, with no change in behavior.

In the adapter's MBTI binding, one sub-category is looked up with `getMBTISubCategoryByType(mbti)`. It supplies the label's name and category, the text and stroke colors, and the avatar. The local holding it is named `mBTISubCategory`, and the leading `mBT` prefix reads like a member field. I'm renaming it to `mbtiSubCategory` and updating each use that reads it. The `!!` assertions and the lookup stay as they are, so behavior doesn't move.

Two other spots get the same treatment. In the message list layout, `approveStatusStatus` becomes `storedApproveStatus`, because it is the locally stored override. In the title-bar "more" activity, `message` becomes `note`, because it is the result of `getConversationNote`. A pure rename is the right scope here. Restructuring the null handling would mix a behavior change into a readability cleanup. The only risk is a missed reference or a shadowed name; the compiler will catch a missed reference, but not a shadowed name. No new test is needed, but existing tests of MBTI label rendering and clear-history should keep passing.